Network calls go through a mix of styles. Some use WindowUtils.wrapRequestNullable or WindowUtils.wrapRequestRequireBody with the repository passed in and used as `it`. Others use separate safeApiCall and safeApiNullable helpers. Every repository call should read the same way, with the repository as the receiver, so the call sites are consistent and easier to read.

Right now UserInfoRefreshRequest calls WindowUtils.wrapRequestRequireBody(manager.api.netRepository) and gets the repository back as a lambda parameter to call getUserInfo(). The use cases follow the same WindowUtils pattern, except LoginUseCase, which already uses receiver-style extensions named safeApiCall and safeApiNullable. I want a single form: the repository is the receiver, wrapRequestRequireBody and wrapRequestNullable are extensions, and the block runs with NetRepository as `this`. I am not keeping WindowUtils as a static holder. With receiver lambdas the call sites get shorter and all of them match.

This file only needs its import changed to the extension and its call rewritten as manager.api.netRepository.wrapRequestRequireBody { getUserInfo() }. It reaches manager.api and takes the manager in its public constructor, so UserProfileManager has to stop being internal and expose api as a public val. Inside a receiver block, a repository method can share its name with the enclosing function, for example oneKeyLogin in LoginUseCase. I should check that those calls resolve to NetRepository's method and do not recurse. A test should confirm that invoke still returns the body of getUserInfo and that the require-body failure behaviour is unchanged.